The pending disconnection submission screen no longer binds cleanly, because several view IDs in its layout were renamed. These are the disconnection details container, the existing meter image and the JE remarks text. The binding must look up the current IDs so the screen inflates and its fields can be reached again.

The binding for FragmentPendingDisconnectionSubmission resolves each view by calling rootView.findViewById with an R.id constant. On a null result it breaks out to missingId, so one stale ID stops the whole bind. Three of the constants it uses are R.id.discDetails, R.id.imgExistingMtr_PD and R.id.tv_je_remarks. These probably no longer match the layout's android:id values, which now read disc_details, img_existingMtr_PD and tv_jeRemarks.

I point the lookups at the new IDs and keep the Java field names as they are: discDetails, imgExistingMtrPD and tvJeRemarks. Callers should then need no edits, though that still needs a check. The same tv_jeRemarks rename touches PendingConnectionListJeBinding, and other IDs there change too, so I keep these bindings consistent with each other. A test should inflate this fragment's layout and confirm that bind succeeds. It should also check that these three fields are non-null.